FeatureHeader reads its layout-type attribute through a hard-coded positional index into its obtained styled attributes. If the order of attributes in the declare-styleable changes, the wrong value is read without any error. The attribute should be looked up by its declared identity so the header stays correct as the styleable evolves.

In the constructor, FeatureHeader obtains styled attributes for R.styleable.FeatureHeader. It then calls hasValue(0) and getInt(0, 0) to decide whether to call initUiLayouts. Index 0 is only correct while featureHeaderType happens to be the first entry of the styleable. Adding another attribute, or one sorting ahead of it, would make the header read an unrelated value or skip the layout entirely, and nothing would flag it. The generated R.styleable.FeatureHeader_featureHeaderType constant tracks the real position, so I use it for both the hasValue check and the getInt call. The behaviour stays the same: initUiLayouts still runs only when the attribute is set, with 0 as the fallback.

The same magic-index pattern appears in SwitchButtonsView, LogRecordBtnView and SimpleHeader, so I fix those too. The SimpleHeader comment that refers to "attributes 1 and 3" probably needs rewording. A test should inflate FeatureHeader with and without featureHeaderType and check section visibility in each case.